The TitleComponent's click ripple is built with the deprecated `rememberRipple` API from the Material (v2) ripple package. This produces deprecation warnings and keeps a dependency on the old ripple API. The click indication should use the current Material 3 ripple and still be tinted with the theme's primary color.

TitleComponent makes its full-width row clickable with a fresh MutableInteractionSource and an indication from `rememberRipple(color = MaterialTheme.colorScheme.primary)`, imported from androidx.compose.material.ripple. That function is deprecated in favor of the `ripple` factory. The Material 3 version, `androidx.compose.material3.ripple`, takes the same color parameter and returns an IndicationNodeFactory that can go straight into `clickable(indication = ...)`. So the fix is to swap the import and the call, keeping the primary tint and the onClick wiring as they are. I'm choosing the material3 ripple over the material one because the color already comes from the Material 3 `MaterialTheme`.

The file still imports `androidx.compose.material.Text`, so the Material 2 artifact stays in use here, and I'm leaving that alone. Creating a MutableInteractionSource inline on each recomposition is a separate issue that this change doesn't touch. Other composables that call `rememberRipple` probably need the same migration. The material3 version in the build must be new enough to export `ripple`, and I still need to check that. For verification, a UI test should confirm that clicking the title still calls onClick, and the build should no longer report the deprecation warning.